The tagged-category list adapter still takes the old custom-scalar-adapters type in its read and write methods, and it still refers to the lesson fragment adapter's old name for its response field list. Both are being renamed across the adapters, so this adapter has to match or the module won't compile.

Right now TaggedCategoryListAdapter's f and h take an S3.t_2 for customScalarAdapters. Elsewhere the adapters are moving to Apollo's CustomScalarAdapters, and the sibling adapters (TaggedCategoryAdapter, ContentItemAdapter, QuestionAdapter) are switching to it. Because this class implements S3.a_2, its overrides have to carry the same parameter type as that interface. That probably means S3.a_2 now declares CustomScalarAdapters too, though I still need to confirm it. The other break is in h, which reads LessonAdapter2.RESPONSE_NAMES. TaggedCategoryAdapter now reads LessonAdapter2.FIELD_NAMES, so the list appears to have been renamed, and I'll follow that.

I'll import CustomScalarAdapters, change both signatures and switch the field reference. Nothing else in the method bodies depends on the old type. The value is only passed through to S3.c_2.a and LessonAdapter2.writeLesson, so writeLesson probably needs to accept the new type as well, which I should check. The fragmentResponseNames local exists only to load the class and is never used. Behaviour should stay the same. A test should round-trip a CategoryContentData through h and f and check that __typename and the lesson fields come back intact.